The wrapper that hands a load outcome to another callback and then shuts its executor down does not fit EmojiCompat's metadata loader. It has its own callback base class, and its success method takes an unrelated, unclearly named type. It should plug straight into EmojiCompat's loader. The thread pool must still always shut down after a load.

Right now ShutdownAfterCallback extends app.loader.LoaderCallback and wraps a delegate of that same type. Its onLoaded takes W3.x_2, a type whose purpose is unclear. The only x_2 I know of is a binder proxy in the measurement package, which has nothing to do with emoji metadata. So EmojiCompat cannot take this wrapper as its load callback. The startup task has a similar problem: it checks and loads through EmojiManager instead of EmojiCompat.

I'll make the wrapper extend EmojiCompat.MetadataRepoLoaderCallback, type the delegate and the constructor parameter the same way, and have onLoaded take a MetadataRepo. The try/finally shutdown logic stays as it is. I could write an adapter between the two callback types, but that only keeps the mismatched type alive. Other code has to move too. LoadResultListener.attach must accept the EmojiCompat callback type, and StartupTask should guard on EmojiCompat.isConfigured() before calling EmojiCompat.get().load(). I still need to check the callers that build this wrapper. A test should confirm that the delegate receives the same MetadataRepo it was given. It should also confirm that the executor is shut down even when the delegate throws.